The "no post" id, -1L, is written out as a bare literal in the post list adapter, the list fragment, the view model and the post contract. Readers have to infer what it means, and the copies can drift apart. It should come from one named, shared definition.

Right now the sentinel -1L is spread across several places. In PostListAdapter's ViewHolder, postId starts at -1L, and the click listener picks PostViewMode.SPECIFIC only when post.id != -1L, otherwise LATEST. PostViewModel compares against -1L when choosing between getPostById and getPostLatest. It also guards cancelNotificationForLatestPost with it, and getPostIdForLatestPost falls back to it. PostListFragment's displayedItemPostId starts at -1L and resets to it. PostContract.subscribeToPost uses it as a default argument.

I'll put a single NO_POST_ID constant on Post with the value -1L and replace each literal with it. Post is the type these ids belong to, and everything here already uses it. Behaviour should stay identical, including the guard that keeps a -1L argument from cancelling the notification. The fragment needs an import of Post. The comments that still say -1L probably deserve a later pass. Any test should check that NO_POST_ID equals -1L and that a post with that id still opens in LATEST mode.